When the plugin's host is destroyed, serial ports it opened stay open, and their file descriptors leak for the rest of the process. Separately, a failed chmod on the port device goes unnoticed. Open ports should be released on destroy, and a failed permission change should count as a failure.

FdCommPlugin keeps its open SerialPort objects in the ports map, and they are only closed by an explicit close call. If the bridge is torn down while ports are still open, nothing walks that map, so the native descriptors stay open. Capacitor's Plugin gives me handleOnDestroy as the lifecycle hook. I override it to close every SerialPort in ports and then clear the map. Releasing them lazily somewhere else would not help, because after destroy nobody calls the plugin again. The test opens a port, calls page.bridge.onDestroy(), and asserts that no entry in /proc/self/fd resolves to the port's canonical path.

While in this class, I see that the chmod fallback calls Runtime.exec and never waits for the process. A non-zero exit is ignored, and the open proceeds as if permissions were fixed. I now wait for the process and throw IOException with the command string when the exit code is non-zero. I also catch InterruptedException alongside IOException, so both paths log "chmod не удался" and surface as a SecurityException, as before.